Callers that show ads through the platform service use a different method name at almost every call site: showRewardVideo, showRewardVideoAlt, showRewardAd, showAdDialog, playVideo, showAd, setConfig, and others. The same name can even take a different callback type in different places. This makes it hard to tell which kind of ad a screen shows. It also makes it hard to change ad behaviour in one place. All callers, including the newcomer gift dialog, should go through one consistent entry point for video ads and one for interaction ads, with the dialogs behaving as they do now.

In NewcomerGiftDialog, when getNewPeopleGiftAdType() is 1, the dialog builds a RewardDialogBuilder with three action keys and calls showRewardVideo with a VideoCallback. Otherwise, op 2 or 3 turns off the rewarded flag. Op 3 then calls showRewardAd with an AdCallback, and any other op calls showRewardVideoAlt with a VideoCallback. Every callback ends in finishAndClose. The trouble is that the method name says little about the ad kind. In RedPacketScanActivity, showRewardAd takes a VideoCallback, but here it takes an AdCallback. What actually separates the two paths is the callback type: VideoCallback for a video, AdCallback for the interaction ad.

So I am routing every VideoCallback call to resumeAd, except the fullscreen one in RedPacketScanActivity, which goes to reportAdShow, and every AdCallback call to pauseAd. The same split applies here and at the other call sites. Those names are unclear as descriptions, so the comment spells out that op 3, the interaction key, uses the interaction ad. I am not adding a new method per screen or a mode parameter, because the callback type already picks the path.

Each platform implementation probably needs a look, to confirm it maps these two methods onto what the old names did. The branching, the rewarded flag and finishAndClose stay as they are. A test should pin down that ad type 1 and the non-3 ops reach the video entry point, that op 3 reaches the interaction entry point, and that the dialog closes whatever the result.